The test classes' Javadoc comments label each test with a "Job N" number, such as "Job 20" or "jobs 20-22", and the class comments refer to job ranges. Those numbers point to a numbering that a reader of the code cannot look up, so they explain nothing and will drift out of date. The comments should describe only the behaviour each test covers, in plain words. This should hold in BackgroundTest and in the other test classes that use the same labels. No test logic should change.

Right now the class comment of BackgroundTest says it covers "BGService, the receivers and the permission return (jobs 20-22)". Each test method's Javadoc also opens with a "Job 20:", "Job 21:" or "Job 22:" prefix before the real description. The rest of each comment already says what the test checks. For example, the screen-on test refreshes the network info unless the app was exited, and the BootReceiver test is registered for boot and starts nothing. So the numbers add nothing a reader can use. They refer to some list outside the code, and a maintainer has no way to follow them.

The fix is to drop the numbers and keep the descriptions. In the class comment I delete the parenthetical "(jobs 20-22)". In each method comment I remove the "Job N:" prefix and capitalise the first word of what remains, so "the service reloads settings..." becomes "The service reloads settings...". I could renumber them or move the numbers into a separate mapping, but that keeps a reference nobody can resolve. Plain descriptions are self-contained.

The same labels appear in the sibling test classes, so they need the same treatment:
- In PagesTest, the class comment says "Jobs 9 to 12", and the method comments say things like "Job 10 and the sim table rule" or "Jobs 9, 10, 12". Where a number stood in for a page, I replace it with the page's name, as in "The SIM page and the sim table rule". Otherwise the sentence would lose meaning.
- In ScreensTest, the class comment has "(jobs 16-19)", and the method comments carry Job 16 to Job 18 prefixes. One comment starts with the identifier pref_main, so I leave it lowercase rather than capitalising a resource name.
- In MainActivityTest, the Job 1 to Job 4 prefixes go. While I'm there, its ListAdapter import looks unused, so I drop it too. I'll confirm nothing in that class still refers to ListAdapter.

Other test classes probably carry similar numbering, so I'll search the test tree for "Job " and "jobs " to catch the rest.

Apart from the ListAdapter import, nothing here touches test code: no method names, annotations such as @Config(shadows = SubscriberIdShadow.class), or assertions change. No new test is needed. What matters is that the suite still compiles and passes after the import removal. A final search should show no job references left in any comment.